The memo screen's submit and picture-upload methods each build their servlet URL in three steps, declaring a variable first and assigning it later. That is clutter for a simple string. Each URL should be built in one clear statement, with identical behaviour.

Right now submitMemo and uploadPicture each declare an uninitialised `url`, store AppUtils.getServerUrl(this) in a temporary `urlBase`, and only then assign the concatenation with "/zftal-mobile" and the servlet path. The temporary is used once. The split declaration only makes the reader look for where `url` gets its value. I'm folding each into a single initialised declaration. The resulting string is the same, MemoServlet for submit and MemoPictureServlet for upload, and it is passed on to SubmitMemoTask, or used later in uploadPicture, exactly as before.

I'm not pulling out a shared helper for the "/zftal-mobile" prefix. Only two call sites exist here, and this is meant to be a readability cleanup, not a restructuring. The same tidying pass also drops redundant casts in the image-scaling code in other classes. Since nothing changes in behaviour, no new test is needed. If one exists, it only has to confirm both methods still call the same servlet URLs.